Voice messages in a channel show no playable audio row. Today the list cannot tell whether a voice message's file is missing, downloading, already on the device, or failed. The row should show play, download, progress or retry to match that state, and a missing file should be fetched automatically.

The repository already exposes `statusOf(attachment)` as LiveData of `FileTransferStatus`, built by switch-mapping over `getAttachmentState`. That type carries transfer details the audio row does not need. The row only has to choose between a play button, a download button, a progress indicator and a retry button. So I want a coarser view of it, the four states of `AttachmentState`, which the row and the tests can compare against directly. I map on top of `statusOf` rather than rebuilding from `getAttachmentState`, so the existing switchMap plumbing stays the single source.

`TransferIdle` is matched by type and becomes Idle. `TransferFailed` becomes Failed. Both `TransferStored` and `TransferDone` count as Downloaded. Any other status, such as queued or progress, falls to Downloading. A null status stays null, so the row can keep its initial layout. Other work goes with this: `MessageItem` needs to carry the first attachment, the attachment join table must be written, and the player view must be built. Tests should check that a file already on the device reaches Downloaded and plays, and that a missing file enqueues work and reaches Downloading.